In the cart, after I swipe a row left and delete it, the list redraws. The row view it reuses for the line that remains can still appear swiped open, showing its 删除 button. The list should show every remaining row closed after a deletion or any other data change.

SwipeListView keeps the single opened row in openRow. It scrolls that row's content sideways to reveal the delete button and closes it again only when another row is pressed or the user drags vertically. A row view is recycled when the adapter's data changes, for example after a line is deleted. It then keeps its horizontal scroll offset and now belongs to different data, so the remaining line shows up swiped open. openRow also still points at that stale view.

I'll override ListView's protected handleDataChanged, which runs during layout after the adapter notifies. I call super first. Then, if openRow is set, I scroll it back to 0,0 and clear the reference. Hooking here also covers data changes that don't come from the delete button, and it doesn't need the adapter to know about swipe state. The class comment should add data changes to the list of things that close a row. The cart test should add two lines and swipe-delete one. After layout it should check that the reused row is not drawn swiped.